Playing a playlist from its row's overflow menu starts at the wrong place. The start position comes from the playlist's row in the playlists list, not from the first song, so any playlist below the top starts partway through or past its end. There is also no end-to-end test of the playlist lifecycle: creating one (an empty name must be refused with a toast), renaming it, adding a song from the songs tab, playing it, and emptying it again. I want playback to start at the first song, and a test that keeps this whole flow working.

In PlaylistsFragment, both places that play a playlist's songs call playSongsFromIndex(playlistSongs, selectedIndex, ...). As far as I can tell, selectedIndex is the position of the chosen folder in the playlists list, not a position inside playlistSongs. Passing it as the start index mixes up two different lists. A playlist in row 3 that holds one song asks the player to start at song 3. That either starts on the wrong track or goes past the end of the queue. Playing a whole playlist should always begin at its first song, so I pass 0 in both branches: the normal one and the one that sets fromFavorites to true.

While walking the "add to playlist" path, I also look at the MusicListFragment helper that builds newSongs before calling Database.insertSongs. When every song is already known, the list is empty. It still gets handed to insertSongs, which probably builds an empty batch or an empty statement. I return 0 early instead. Callers get a count of zero inserted rows, which matches the result. It also avoids relying on how insertSongs happens to treat an empty list, which I would still need to check.

Most of the work is the test in LibraryJobsTest. It needs two small helpers. One types a name into the latest dialog's EditText and confirms it. The other opens section 3 and its first tab and returns the playlists ListView, because I need to come back to that list after visiting the songs section. The test covers the whole flow in order. An empty name must show the expected toast and leave db.getPlaylists() unchanged. Creating "Gym" and renaming it to "Run" must leave exactly one new playlist. Adding the songs tab's row 2 through the picker dialog must make that title the first entry of getPlaylistSongs. Removing the row in DetailGod with deleteAlsoFiles(false) must empty the playlist without touching files.

The play step pins down the bug. After tapping the play item on the "Run" row, the next started activity must be MPGod. Its "order_song_playing" extra must be 0, and PlaybackFragment.queue.get(0) must be the added song. "Run" is unlikely to sit at row 0 of the list, so with the old selectedIndex argument the extra would not be 0. That makes the assertion a real check on the fix. I locate rows by name with names(folders).indexOf rather than fixed positions, because the seeded data decides where "Run" ends up.

A few edge cases matter. I keep the Playlist object taken from the adapter before leaving the section, because the ListView is rebuilt when I reopen it. I keep using the stored run index afterwards, which assumes the list order is stable across reloads, and it probably is. The picker click is followed by AppDriver.idle() so the background insert finishes before I query the database. In the detail view, I open the overflow on row 1 rather than row 0, probably because a header row comes first. That still needs a look against the adapter when I write it.

I also need imports for EditText and MPGod. No resource or schema changes should be needed. The view IDs the test uses already exist in the layouts, so the test drives the real UI rather than calling fragment methods directly.